The emoji picker gets its emoji list from the PhotoEditor library. The app should stop depending on that library for this. The grid should show emoji defined by the app itself, so the sticker picker still works after the library is removed or replaced.

Right now the EmojiAdapter constructor fills its `emojis` ArrayList by calling `PhotoEditor.getEmojis(context)`. That is the only thing tying this adapter to the ja.burhanrashid52 PhotoEditor package. The editor is moving to Glide and GPUImage transformations driven from a controller, so this call would leave a dependency on a library we no longer use for anything else. I'll define the emoji as a string-array resource, `R.array.emojis`, and read it through `context.getResources().getStringArray`. I'll copy the result into a new ArrayList so the field keeps its mutable ArrayList type and the rest of the adapter doesn't change.

The resource array has to be created, probably in a values XML file, holding the same kind of emoji strings the library supplied. The class comment needs updating to say the emoji come from the app's resources. A test should inflate the adapter and check that its item count equals the length of the array and that the cells show those strings in order.